ChatFragmentListener attaches its sort listener through an opaque interface, e.p.c.e0, and a method named a that takes an e.p.c.a0. It should implement the standard AndroidX fragment attach callback by its real name, as the sibling listeners do, so the code can be read and kept up.

Right now ChatFragmentListener implements e.p.c.e0 and overrides a(e.p.c.a0, Fragment). It checks whether the attached fragment is a SortDialogFragment and, if so, wires the host BaseListActivity to it. Other fragment types are ignored. The names are unclear, and the other listeners, such as AnnonceFragmentCallbacks, NotificationFragmentCallbacks and TransactionFragmentListener, are moving to androidx.fragment.app.FragmentOnAttachListener with onAttachFragment(FragmentManager, Fragment). This class should match them.

I will import FragmentManager and FragmentOnAttachListener, change the implements clause, and rename the override. The body stays as it is, including the instanceof filter on SortDialogFragment. Wherever BaseListActivity registers this listener needs a look, so the types still line up once the e.p.c types go away.

A test should attach a SortDialogFragment through the fragment manager and check that it gets a sort listener bound to the host, and that attaching some other fragment leaves things alone. That covers the recreated-dialog case too.